Ranking entries whose time is under one minute show garbled time and score. The packed value 4203300 has only seven digits, so its first three characters are not the minutes and seconds. Each entry should show "0:42" and "03300", with empty slots still showing "0" and "0:00".

Right now formatRankValue turns the packed int into text with String.valueOf and then slices it by position. Part 0 takes everything after the first three characters and part 1 builds "m:ss" from those first three. That only works when the number has exactly eight digits. A time under a minute has a leading zero that an int cannot keep, so 4203300 becomes seven characters and both parts are cut at the wrong place. The fix is to pad the text to eight digits before slicing. Adding 100000000 and dropping the leading "1" does the padding in one step, and every later substring stays as it is. I prefer that to rewriting the split with division and modulo, which would touch both branches.

Zero still goes through its own branch first. Part 0 returns "0" for it, and part 1 should still come out as "0:00". I also update the doc comment to mention the padding and the new example. This layout still assumes one-digit minutes. The test should check 4203300 in both parts, an eight-digit value such as 70501234, and zero in both parts.